Code that holds the shared AppContext has no way to get the loaded configuration, the chart settings, or the broker profile that session services connect to. It has to reach into the application object instead. AppContext should hand these out directly.

AppContext already exposes the application's settings through a cast of AbstractBaseApplication.instance to AppDependencies, and the Android context through appContext. It does not expose the active AppConfig or the chart settings. AbstractBaseApplication now provides getAppConfig and a lazily built getChartSettings, which is backed by an AppEnvironment. So I can make AppContext delegate to those: getDefaultConfig returns the app config, and getChartSettings, with getSettings as an alias, returns the ChartSettings2. AccountSettings and TradingProvidersAdministrationActivity already moved to ChartSettings2, so the return type should match.

getConnectionSettings returns the broker profile of the config in use. ConfigParser now fills that profile's path from the first host element, so callers get a usable connection path. I keep these as thin delegates rather than caching anything, so a reloaded config is picked up. One edge case: before the splash loads a config, isScaleUnknown is true and getAppConfig is probably null, so getConnectionSettings would throw. A test should pin that the returned profile's path equals the first parsed host.